The knob component has fallen out of step with the rest of the design-system module. The shared helpers it depends on (the pulse and drag modifiers, the arc-track drawing and the angle math) now expose different parameter names and signatures, so its call sites no longer match. Its default power illustration and value text also still use the old icon set and plain-text helper, while the other components now load drawable resources. The knob should build again against the current helpers and match the other components' defaults, with its look and behaviour unchanged.

Today the knob works out its gap inside a BoxWithConstraints. It calls segmentAngle with 80.dp and maxWidth, wraps the result in a free radiansToDegrees function, and remembers it against maxWidth. It then chains a pulse modifier that takes arcAngles and pulseCount, and a draggableZ modifier that takes dragThreshold. It passes enabled, startAngle, endAngle, maxSweepValue and selectedSweepValue to the track composable. Its default illustration is Icon(resId = R.drawable.mg_ic_power_24), and its default value display is a Text with an alignment argument. Those names belong to an older version of the helpers and the icon set. The surrounding components are moving to painterResource with ico_* drawables, and the helpers they share have been renamed.

I'm going to update the call sites and leave the knob's logic alone. segmentAngle now seems to take plain floats, so I pass 80f and maxWidth.value. Both are raw dp numbers, so the ratio stays the same as before. radiansToDegrees is now an extension, so I call it on the result. The startAngle comment about splitting the gap evenly past 90° still holds. The pulse arguments map one to one: the arc becomes pulseSweep and the count of 2 becomes pulseBurst. The 24.dp threshold on draggableZ becomes cancelRadius. The track's flags become withGrabber, trackStart, trackSweep, selectableTrackSweep and selectedSweep, and I feed them the same values: hasSelectedValue, startAngle, endAngle, maxSweepAngle and the animated sweep lambda. One mapping needs care. endAngle goes into a parameter called trackSweep, and I have to confirm it is meant as a sweep and not an absolute end angle, or the arc will render wrong.

For the defaults I route through the knob's own helpers, an integer value display and an image slot. That keeps the centring and rounding in one place and avoids ad-hoc Text calls. The power image now comes from painterResource(R.drawable.ico_power), which means adding that import. I still need to check that ico_power exists and sizes like the old 24dp icon.

There are a few edge cases. The remember keys stay on maxWidth and segmentAngle, so narrow widths behave as they did before. A test or preview should check that the gap and start angle match the old values at a few widths. It should also check that the grabber appears only once a value is selected, and that dragging is still disabled until then.